On the notice list screen, the "loading more" footer row can be tapped like a real notice. Also, when a page request fails or comes back without data, the scroll-to-bottom check crashes the screen. The footer should not be selectable, and a failed load should leave the list quietly as it is.

Right now NoticeActivity adds mFootView with the plain addFooterView call. That makes the footer a selectable list item, so a tap on it reaches the item click handler with a position past the adapter's data. I'll use the three-argument form with null data and isSelectable false, so the footer cannot be clicked as a notice. It still gets added before setAdapter and only when the footer count is zero. In the scroll path, when isRefreshFoot is set, the code reads model.getData().getIsend() directly. If the last response failed, model or its data is null and this throws. Guarding both for null skips the next-page load in that case, which is better than crashing.

I'm not closing the screen here, unlike the quest screens, because the notices already on the list are still useful. A test should page through every notice until the footer is gone. It should check that a further settle at the bottom changes nothing, and that tapping the last real row opens that notice's page.